Users with an address such as name@my-company.com cannot get past the email check, because hyphens in the domain are rejected. Hiding the soft keyboard from the shared helper often leaves it on screen. The popup dialog's stored reference also outlives the dialog after dismissal. These helpers sit under login and forms, so all three should behave correctly.

The email check compiles a pattern whose local part already allows hyphens, but every domain label is limited to letters and digits. Hyphenated domains, which are common, therefore fail validation. I will allow a hyphen in each domain label except the last and leave the rest of the pattern alone. The final label still has to be at least two letters. A test should accept a hyphenated domain and still reject an address with no dot-separated top-level part. hideSoftKeyboard passes 1 as the flags to hideSoftInputFromWindow. That is probably the implicit-only flag, so a keyboard the user opened by tapping a field stays up. Passing 0 hides it in either case.

The stage-select dialog is stored in a field, and its dismiss listener is empty, so the field keeps pointing at a dead dialog after it closes. In the listener I will null the field, but only when it still holds the dialog being dismissed. Otherwise a late dismiss of an older dialog could wipe out a newer one. Code that checks this field for null probably needs a look afterwards.